The binding field names on the payment-history contract screen (ContractNapbuBinding) say nothing about what the views are. noticeText holds the start date of the query period, and infoText holds the end date. layoutThree and layoutFour are the results panel and the "no results" panel. Anyone reading ContractNapbuActivity has to trace the layout to learn which is which. The fields should be renamed after their roles, matching the role-based naming being applied to the other contract screens.

Today ContractNapbuActivity seeds noticeText with the date seven days back and infoText with today. When either date check fails it calls requestFocus on noticeText. It shows layoutThree when the search returns rows, shows layoutFour when it returns none, and hides both on reset. The names come from position, not meaning, which is how the start and end fields are easy to mix up. I'm renaming them to txtDateStart, txtDateEnd, layoutSearchResult and layoutSearchResultNo. The same kind of renaming is happening in ContractStep2Binding and ContractStep3Base, so the screens stay consistent.

The constructor parameters are positional, and several share a type. I'll rename the parameters in place and keep their order exactly. Only the names move, so a subclass passing views keeps giving each slot the same view. Reordering them to pair start with end would silently swap two TextViews or two LinearLayouts at runtime, with no compile error. Every use in ContractNapbuActivity has to switch to the new names. The view ids in the layout XML and any generated implementation class probably need matching updates, and those still need a look. A test should check three things: the start field shows the date seven days back, the end field shows today, and a failed date check focuses the start field. It should also check that the result and no-result panels toggle correctly with and without rows.